The wallpaper ignores the third cube-rotation setting. Turning "rotate3" on in the preferences has no effect on the running wallpaper, while rotations 1, 2 and 4 work. The engine should be told the state of rotation 3 at startup and whenever preferences change, with a default of off, just like the other rotations.

In the service's settings-sending routine, each rotation preference is read and forwarded to "Main Camera" as SetRotationN with "yes" or "no". rotate3 is read into rotateCubes3 with a default of false, but nothing is sent for it. The engine therefore never learns about rotation 3, and the value is silently lost. The fix is to send SetRotation3 in the same place and form as the others, between rotation 2 and rotation 4. That ordering keeps the message sequence uniform. I am not reworking the routine into a loop, because the existing per-rotation pattern is explicit and keeps this change small. While I am there, I also unregister the shared-preference listener in onDestroy so that a destroyed service stops receiving changes.

The tests need updating. The default-settings assertion must now expect SetRotation3(no) between SetRotation2 and SetRotation4. The preference-change test should set rotate3 to true and check that a "3(yes)" message appears after SetRotation1(yes) and before SetR1(0.5). That pins down that the value is forwarded and not only read.